LinearProgressBar no longer builds against the current shared UI helpers. The title text call and the gradient colour data still use parameter names those helpers don't accept, and the corner-radius values it passes are not the numeric type the rounding and background helpers expect. The bar must build again and look exactly as it does now: the same title style and grey colour, the same gradient fill, bar, shadow and background, the same corner radii (the item's value or the macro spacing default), and each bar layer twice the radius tall.

LinearProgressBar binds a ProgressDataType2. It sets the title through ZTextData.plainText with type 33, the item's title, and sushi_grey_900. If the item has progress colours, it paints progressView with a gradient through UiViewUtils.setGradientBackgroundWithRadius; otherwise it hides that view. It then gives bgView and shadowView rounded solid backgrounds and clips progressContainer with applyRoundedCorners. Every one of these uses a radius expression: the item's cornerRadius run through ViewUtils2.dpToPx, or else defaultCornerRadius, which comes from ViewUtils2.getDimen on sushi_spacing_macro. The same expression, doubled and truncated with toInt, sets the heights of progressView, shadowView and bgView, so the ends form semicircles.

There are two kinds of breakage. First, the named arguments are out of date. plainText takes zTextData and color where this file passes typeData and textColorResId, and GradientColorData takes colors where it passes gradientColors. Those are plain renames, and the values stay the same. Second, the radius type. defaultCornerRadius and the dpToPx results are probably integer pixels, while the radius parameters of setRoundedBackground, applyRoundedCorners and setGradientBackgroundWithRadius probably take Float now. That matches the surrounding helpers, which also deal in float radii, for example the Float cornerRadius in the new setGradientBackground and the Float radius in the new setBackgroundWithStroke. So the elvis expressions produce the wrong type.

I could add Int overloads to the helpers so this file stays as it is. But that spreads two ways of passing a radius across a shared utility that other views call, just for one class. I'll adapt the call sites here instead. I'll make defaultCornerRadius a Float once, with toFloat on the getDimen result. Then I'll convert each dpToPx result inside its let, so both branches of every elvis are Float. Converting only the final value would also type-check. Converting inside the let keeps each branch self-describing and matches how the default is declared.

Now the edge cases. When cornerRadius is null, the fallback must still be the macro spacing, now as a Float with the same pixel value. The height calculation becomes a Float multiplied by 2 and then truncated with toInt. For whole-pixel radii that gives the same integer as before, because the operands are the whole pixels dpToPx and getDimen already produce. If a fractional value ever came in, toInt truncates rather than rounds, and that's acceptable for layout heights. When progressColors is missing, progressView still goes GONE, but its height is still set afterwards, which is harmless. The DEFAULT_INT argument to applyRoundedCorners stays untouched.

Other places also need a look. There are probably other callers of ZTextData.plainText and the GradientColorData constructor still using the old parameter names, and they will fail the same way. The further changes in this batch may cover some of them, but I should search rather than assume. Anything else reading defaultCornerRadius from outside the class now gets a Float, so those readers need checking too.

A test should bind a ProgressDataType2 with a cornerRadius and check the heights of progressView, shadowView and bgView. Each should be twice dpToPx of that radius. The same data with a null cornerRadius should give twice the sushi_spacing_macro dimension. It should also check that the title picks up the grey 900 colour and the text type, that the gradient is applied when progressColors is present, and that progressView is GONE when it isn't.